The cached app model now stores each app's store package under packageName rather than playPackage. The parser and the in-app ads already use the new field, but the exit dialog helper still reads the old one. It needs to use the new field again so that it builds and keeps filtering the promoted apps correctly.

ExitDialogHelper reads playPackage on cached entries in two places. The first is the loop that drops cached apps the user has already installed. It skips any entry whose package matches context.getApplicationInfo().packageName, so the running app stays in the list. The second is the pass that runs when there are more than three cached apps. It removes entries with market == 1 when the language is neither "en" nor "vi", again sparing the running app's own entry. The parser now writes the playPackage tag into packageName, so playPackage is probably gone from the model. These reads would then no longer compile.

The smallest correct fix is to swap the field name in both comparisons and leave the logic alone. The case-insensitive matching, the break after a removal, and the step back after removing at index i all stay as they are. Other callers of the cached app list probably need a look for leftover playPackage or imgUrl reads. A test should confirm two things. Installed apps are removed except the app's own package. Market-1 entries are dropped only for languages other than en and vi, and only when more than three apps are cached.